The app's Robolectric tests cannot yet cover the poem detail screen or collections. Those tests have to sign in by phone and open the app from a poem deep link, such as poetryapp://poem/jing-ye-si. Today the phone sign-in steps are private to the sign-in tests, and there is no shared way to launch the app from a link. New tests need both so they can exercise these flows the way a user does.

The AppTest base class gives each test tap, type and see helpers, plus launchers like withLogin and openLogin that start MainActivity normally. The phone sign-in sequence lives as a private function in SignInTest. That sequence types the number, taps "登录 / 注册", reads the code the stub server sent to "86"+phone, enters it and waits for Home. The upcoming detail and collections tests need that same sequence, so I'll move it into the base class unchanged. Copying it into each test file is the alternative, and it would let the copies drift apart. SignInTest then just inherits it.

For deep links, I'll add a launcher that builds an ACTION_VIEW Intent for MainActivity with the link as its data, using the application context. It returns the scenario so callers can use it with `use` like the others. This probably matches how the system would deliver the link, though the manifest's intent filter isn't exercised this way.

A separate concern is the library store. It is held in a static delegate, so StandIns has to reset it the same way it resets the settings store. Otherwise a bookmark from one test would leak into the next.

The tests should pin down these flows:
- a link opens the right poem;
- a signed-in bookmark survives a relaunch;
- a guest gets no bookmark request.